Viewers keep earning watch rewards (bones) while the live stream isn't actually playing. This happens when the anchor suspends the live, when the live ends, or when the player is paused or shrunk to the small window. Rewards should accrue only while the live is visible and running.

Today SkinTipManager reacts to onLiveSuspended by showing the retry tip through room.showRetryTip, with a negative code so no player error is reported. When the live ends it shows the end tip and posts EVENTTYPE_STOP_VIDEO. Neither path tells the watch reward timer anything, so it keeps ticking and the liveGiftEarn watch requests keep going out. The reward timer is probably already driven by LiveEvent messages on EventBus, so I can reuse that channel. I will post a pause event on suspension, since the stream can be resumed and prepared again. On the end of the live I will post a stop event, before the stop-video event.

The same gap exists elsewhere. PlayEngine.pause and release need to pause and stop the timer. SmallWindowCallback should pause it when the room goes to the small window and start it again in showAtBig. Whatever consumes these events should make pause resumable and stop final; that still needs a look. The tests should pin down that watch requests stop advancing after suspension or the small window and resume afterwards. RewardDialogTest.openRoom must return the ActivityController so the tests can drive the lifecycle.